The personal-centre job tests drive pickers and permissions behind the app's back, not the way a user would. The date wheels are set directly, which skips the app's own change listeners. Sex and education are chosen by tapping a label on the wheel, and the resulting 性别 and 学历 fields are never checked. Permissions are granted straight onto the context, and the 在线客服 storage request is only inspected, never answered. As a result, the deny path is never exercised. I want these tests to turn wheels and answer permission requests as a user does, and to check what the screen then shows.

Today `pickDate` walks the latest dialog's decor view, collects every `NumberPicker` and calls `setValue` on one wheel per value, in turn. `setValue` on a NumberPicker does not report the change to its `OnValueChangeListener`. Any app logic that reacts to a wheel turning, such as clamping the day to the month or updating a field as the wheel moves, therefore never runs, and the test passes on a state a real user could not produce. For 性别 and 学历 the test taps the text "女" or "专科". On the custom `PickView` wheel that is probably not how selection happens, because a user drags the wheel, and nothing afterwards checks `tv_sex` or `tv_study`.

The shared driver now turns wheels the way a fling or drag does. The test should call `app.pick` rather than keep its own view-tree walk. For the date, I address wheels by position: "1", "2", "3" in shown order, topmost window first. That matches the old ordering of `pickDate(1995, 3, 8)` and `pickDate(2018)`. For sex and study I address the `pvPickView` id with the shown text. I assert each pick returns true, so that a missing wheel fails loudly instead of being silently skipped. I prefer this to keeping a private helper that reflects into `setValueInternal`, because `PlanJobsTest` and `HomeJobsTest` need the same thing. Once the helper goes, the `View`, `ViewGroup`, `NumberPicker`, `ShadowDialog`, `ArrayList` and `List` imports become unused.

With the pickers exercised properly, the profile test should pin down the result. `tv_sex` must read 女 and `tv_study` must read 专科, alongside the existing checks that `tv_birthday` is 1995-03-08 and `tv_year` is 2018. If the drag on `PickView` does not select the item, these new assertions are what catch it.

For the camera, the app never issues a runtime request; the toast tells the user to enable it by hand. The faithful model is therefore the user granting CAMERA in device settings. I express that through the driver with `app.permit(true, "CAMERA")`, with a short comment, in both the head-image test and `j2_cameraWithoutStorageCardSaysSo`. I keep the `shadowOf(context)` call out of the test. I leave the imports for `Manifest` and `shadowOf` alone, since other lines may still use them; that needs a look.

For 在线客服, the app does request WRITE_EXTERNAL_STORAGE. The screen dump now reports a pending request as "-- permission request: " followed by the permissions, so I assert on that text rather than on `getLastRequestedPermission`. The important new coverage is the deny branch. After `app.permit(false, null)` the request line must be gone from `app.screen()` and the app must still be on `MyActivity`. Tapping 在线客服 again must raise the same request. Only after `app.permit(true, null)` does a third tap open `MQConversationActivity`. I pass null as the permission there, meaning "answer whatever is pending". That is probably how the driver distinguishes answering a dialog from a settings grant; I'll confirm this against its implementation.

One edge case I still need to check: whether `pause()` is needed between the deny answer and the next tap for the driver's tap debounce. I'll add it to be consistent with the other steps. A second thing to check is whether the year-only picker in `pickDate(2018)` is the first wheel shown when a topmost dialog is present.